The Facebook login tests press buttons and read fragment arguments through view bindings, but never check what the user actually sees. A broken or empty login screen, or sign-up screen, would still pass. Each screen in this flow should be checked as actually shown.

Right now logInWithFacebook resets the SDK's AccessToken, calls startAtLogin, and clicks vBtnFacebook through the form's binding. anUnknownFacebookAccountSignsUpWithItsProfile then looks up RegisterPersonalInfoFragment and only checks its arguments: ARG_REGISTRATION_TYPE and the FacebookResponseDTO decoded from ARG_FACEBOOK_DATA. performClick and argument reads work even when nothing is laid out or visible, so these tests say nothing about the rendered screens. The same screen check is going into the start, first-start, login, settings and register tests. That check is strict enough that the register tests now open a region, state or sales-rep field before picking from its list, so it probably looks at real visibility.

I call the check right after each screen is reached and before anything interacts with it. In the shared helper it goes after startAtLogin and before the Facebook click, so every Facebook test covers the login screen as first displayed. The second call goes after at<RegisterPersonalInfoFragment>() and covers the sign-up screen. The existing assertions stay as they are.